Two coroutine error handlers each log an uncaught exception separately. The one the SDK's screens get from CoroutineErrorHandler.create() builds its own handler with its own log call. I want a single logging behaviour, so that a change to how uncaught coroutine exceptions are logged is made once and applies everywhere.

Right now CoroutineErrorHandler.create() builds a fresh CoroutineExceptionHandler whose lambda calls Log.e with the "nf_coroutine" tag and a "CoroutineExceptionHandler caught exception" message. CoroutineErrorHandler.kt already has a shared handler that does the same job. The class comment says that shared one was kept separate because it sits with the menu's view model and uses that view model's log tag. Keeping two copies means they can drift apart. I am keeping the object and its create() name because the screens call it that way. I am making create() return the top-level coroutineErrorHandler() instead of copying its body, which also lets the Log import go.

One thing changes as a result: the screens' uncaught exceptions will probably be logged under whatever tag and message the shared handler uses, not "nf_coroutine". I still need to check that function's tag, and whether it returns a new instance or a singleton. Either way works, because the handler carries no state. I also need to confirm it is visible from this package. A test should launch work with create(), throw inside it, and check that the exception is logged and does not reach the thread's uncaught handler.